The shared preferences store on PrefsCache is exposed under the name mmkv, which ties every caller to the storage library. Account data is read through getter functions. Callers across the app should reach the store under a neutral name and read account fields as properties, so the call sites read consistently.

In ActionClickListener two handlers write straight into the shared store. The "boom" handler shows the search layout and then persists true under "boom". The invite item hides its "new" badge and persists true under "invite". Both go through PrefsCache.mmkv with a force-unwrap. The store is becoming PrefsCache.prefs, and OzoAccountManager's getters are turning into properties. The old name stops compiling, so every reference has to move together: here, the mine fragment, the response converter, the charge observer, the settings activity and the base activity. The remaining call sites still need a look.

I keep the rename purely mechanical. The same keys are written with the same values, and the !! stays, so an uninitialised store still throws here exactly as before. Introducing null-safe calls would quietly change that behaviour. I am not adding an alias for the old name, because a half-migrated API invites drift. A test should confirm that clicking each action still stores true under "boom" or "invite" and that SettOzoActivity reads "boom" back.